In the errand-run (paotui) order screen, couriers whose saved password contains characters such as &, +, #, = or spaces cannot load their order list or act on orders. The server receives a truncated or altered password and rejects the request. Separately, the refresh timestamp shown on this screen uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. The password should reach the server intact for both the order list and order actions, and the timestamp should be unambiguous.

Right now the order-list request and `orderOperation` both build their query strings by concatenating `password` straight into `&pwd=`. The value comes from `preferences.getString("pass", "")` in the list path. Any reserved query character in that string breaks the URL. An `&` splits the parameter, a `+` is decoded as a space, and a `#` cuts off everything after it, including `datatype=json` and `version`. So the server sees the wrong credentials and the request fails. The fix is to percent-encode the password at the point of concatenation with `Uri.encode`, in both places. I'm not rewriting the whole URL construction with a builder. That would be a larger change across string-assembled calls, and encoding only the user-controlled value is enough here. Whether `account` also needs the same treatment still needs a look. It is a uid, so it is probably safe as-is.

The debug `Log.e` masks the password with `url.replace("&pwd=" + password, "&pwd=***")`. Once the URL contains the encoded form, that search string has to be the encoded password as well. Otherwise the replace quietly stops matching whenever encoding changes the value, and the log shows the real password. `Uri.encode` is deterministic, so calling it twice gives the same string.

`GetTime` uses `hh`, which is the 12-hour hour, and the pattern has no `a` marker. Switching it to `HH` gives a 24-hour reading, which fits the `yyyy-MM-dd` style of the rest of the pattern.

Tests should cover a password containing `&`, `+` and `#`. The server must receive exactly that password, and the logged URL must show `***`. A plain alphanumeric password must produce an unchanged URL. A time after noon should format as 13 through 23.